The teacher sign-up screen keeps its chosen place in a different address type from the one the place search produces. Search results have to be copied field by field into that other type, and the two hold the same data in a different constructor order, which invites mix-ups. The screen should hold the same place object the search returns, whether the place comes from a search pick or from geocoding the map centre. Behaviour must stay the same: the same label, point and selected state.

Right now the activity keeps an AddressEntity field. It builds one in two spots. The first is the reverse-geocode callback, which uses false, the point from currentLatLng, an empty snippet and simpleAddress. The second is the search-result path, which uses true, the searched latLonPoint, and the result's snippet and title. So the search path already reads title and snippet off a search result and then repacks them. The place search's own SearchLocationResult carries exactly selected, title, snippet and latLonPoint, and it is Parcelable. I'll type the field as SearchLocationResult and drop the AddressEntity import.

The trap is argument order. AddressEntity takes (selected, point, snippet, title), while SearchLocationResult takes (selected, title, snippet, point). At each construction I have to move the title and the point without swapping title and snippet. In the geocode branch that means simpleAddress becomes the title and the empty string stays the snippet. In the search branch the searched title and snippet carry across unchanged. I'd rather construct a fresh object than reuse the incoming search result in place, so the selected flag and the point stay explicit, as they are today. The geocode branch still replaces the entity even when simpleAddress is empty and only skips updating the label, and I'll keep that.

Every other read of addressEntity in this class still needs a look, along with any place it is put into an Intent or bundle, since the field type changes. Whether AddressEntity still has other users decides if it can go. A test should check that a geocoded centre gives selected false with title equal to the address, and that a search pick gives selected true with the searched point, title and snippet in their right fields.